The result screen loses its image when the device is rotated, because the recreated screen finds no shared image. Saving also misbehaves when something goes wrong. A failed or interrupted save can leave the output stream open and a broken file on the card, and a saved picture is announced to the media scanner as a JPEG even though it is a PNG. Rotation should keep the result, a failed save should leave nothing behind, and the gallery should see the file's real type.

Right now `saveBitmapToSDCard` closes `os` only inside the try, right after `flush`. If the open, the compress or the flush throws, the catches set `saved` to false but the stream is never closed. If `compress` returns false without throwing, the file stays on the card half written. I'll move the close into a finally, guarded by `os != null`. A failing close also counts as a failed save. After that, when `saved` is false, I delete `local_path + file_name`, so only a complete image survives. The delete comes after the close so the handle is already released. Calling delete on a path that was never created just returns false, which covers the case where the path cannot be opened. The scan callback passes "image/jpg" while the bitmap is compressed as `CompressFormat.PNG`, so that becomes "image/png". I'll also update the method's doc comment to match.

`onDestroy` clears the static `ImageViewPicEffect.finalImage` on every destroy, and the image is probably recycled too. A configuration change destroys and rebuilds the activity, so the new instance sees no image and finishes. I'll return early when `isFinishing()` is false, so cleanup only happens on a real exit. A test should recreate the activity and check that it is not finishing and the bitmap is not recycled. After a real finish and destroy, `finalImage` should be null. A fresh instance opened with no image should finish at once and leave no saved file.